The account detail screen's two short messages, "昵称只能设置一次！" for an already-set nickname and "文件不存在" for a missing avatar file, must go through the reworked toast helper. Each should appear exactly once, with no duplicate toast and no build break.

Right now the account detail screen calls MyToast.DefaultmakeText and then chains .show() on the result. That happens in the nickname branch, when Token.getNick_name() is not empty, and in the else branch when the avatar file to upload does not exist. The helper is being reworked elsewhere, probably so that DefaultmakeText displays the toast itself. If that is true, chaining .show() would display the toast a second time, or fail to compile if the method no longer returns a Toast.

The fix is to call DefaultmakeText alone and let the helper own the display. I keep the same text and Toast.LENGTH_SHORT so behaviour is unchanged. I could keep returning a Toast and leave .show() in callers, but then callers would stay inconsistent. Other callers of DefaultmakeText across the project still need a look for the same chained call. A test should check that hitting each branch shows exactly one toast with the expected message.